Listeners passed to sendIqWithResponseCallback and to the stanza-sending method that takes a listener stay registered on the connection after their reply arrives. Over a long session they pile up, and a callback can keep being called for stanzas it no longer cares about. getLastActivity also leaves its stanza collector open when sending or waiting fails. Each callback should be called once for its own reply and then stop listening. The last-activity collector should always be released, whether the request succeeds, times out or throws, and that method should still return null on any failure.

In getLastActivity I create a StanzaCollector keyed on the stanza id, call sendStanza, wait with nextResult for replyTimeout, and only then call cancel. If sendStanza or nextResult throws, for example because the connection drops or the thread is interrupted, control jumps to the outer catch and cancel never runs. The collector then stays attached to the connection. Wrapping the send and the wait in try/finally, with cancel in the finally block, covers every exit. The value of the try expression becomes the method's result, so the temporary variable goes away, and the outer catch still turns any failure into null.

The listener problem is bigger. sendIqWithResponseCallback and the send method that takes a StanzaListener add an async listener filtered by StanzaIdFilter and never remove it. The only cleanup is removeStanzaListener at the start of the next call, and that only helps when the caller passes the same listener object again. Callers that pass a fresh listener each time leak one registration per request. I could remove the listener at each call site that handles the reply, but there are probably many such sites and they would all need checking. Doing it here, by registering a small wrapper that removes itself from the connection and then forwards the stanza to the caller's listener, fixes every caller at once. I remove it before forwarding so that a callback that throws still leaves nothing registered.

There are edge cases. The wrapper removes itself through the current connection, so if the connection object is replaced between send and reply, the removal may target a different connection than the one it was added to. If no reply ever arrives, the wrapper stays registered, as the raw listener does today. The existing removeStanzaListener call now passes the caller's listener, but the connection only holds the wrapper, so that call no longer removes a pending registration when a listener is reused. I should look at whether any caller depends on that before I drop or keep the call.

Tests should check three things. A reply triggers the caller's listener exactly once. After the reply, no listener for that stanza id remains on the connection. In getLastActivity, an exception from nextResult or from sending still leads to cancel being called, and the method returns null.